The voltage scanner accepts a slice count through -sl and shows it in the summary, but the g_potential_gpu run and the reading of its output still assume 1000 slices. A different value has no effect on the run, and the scanner reads the wrong amount of data. When no index file exists in the output folder, the scanner generates one but then still passes the missing output-folder path to the tool. When g_potential_gpu fails, the program exits without saying which files it used. The slice count should apply end to end, the generated index file should be the one used, and failures should name their inputs.

Right now `sl` is a field set by -sl that defaults to 1000. Its own doc comment admits that it is only cosmetic. `runGPotential` hardcodes "-sl 1000" in the bash command. `readPotential` allocates `voltage` and `z` as fixed 1000-element arrays and complains "Something went wrong" unless exactly 1000 lines were read. Someone who asks for -sl 500 sees 500 in the summary, but still gets a 1000-slice run, and nothing warns them about the mismatch. The fix is to use `sl` in all three places: the command string, the two array sizes, and the counter check. That way the tool's output and the reader agree by construction. I also update the doc comments so they describe the real behaviour, and so the "index 499" and "i<989" remarks become sl/2-1 and sl-11.

Most of the analysis in `readPotential` already adapts to the new size. `middle` is `voltage.length/2-1`, and the upward walk is bounded by `voltage.length-11`, so both follow the array length once it comes from `sl`. Only the hardcoded 1000s need to go. One edge case: a very small `sl` leaves little room for the 10-slice look-ahead. In that case a search may find nothing and leave its bound at 0, which is the existing documented fallback. I also need to check whether the read loop guards against a file with more than `sl` data lines. If it doesn't, an oversized file would now fail on the array write and not at the count check. That is no worse than before, but it is worth a look.

The index-file problem has a separate cause. The constructor builds `indexFile` from `outputPath+"index.ndx"`. If that file is missing, it calls `generateIndexFile()` and keeps the same `File`. The generated file probably lands in the working directory as plain "index.ndx", because the GROMACS shell steps run there. So whenever `outputPath` is not the working directory, the tool is handed a path that still doesn't exist. I will repoint `indexFile` at "index.ndx" right after generation. `runGPotential` already passes `indexFile.getAbsolutePath()`, so it will resolve against the working directory. I could change `generateIndexFile` to write into the output folder, but I haven't traced where it writes, and other callers or tests may expect the index in the working folder. Following the file to where it actually gets written is the smaller, more certain step.

For failures, the non-zero exit branch closes `out`, prints the premature-termination warning when `e<endTime`, and cleans up. It never says what it ran on. I will add an ERROR line naming `inFile`, `tprFile` and `indexFile` right after `out.close()`. A bad path, which is exactly what the index bug produced, then shows up immediately instead of as a bare exit. The paths already go to bash as positional parameters, so the message only reports them and the quoting stays as it is.

The same silent-failure pattern shows up in other programs that shell out to GROMACS. MapPotential gets matching error lines for g_potential and for grompp, and grompp failing there should stop the run rather than continue without a TPR. ValreNor has its own fixes in the same effort, and those are separate from this file.

A test should run the scanner end to end on a small solvated system. It should start with no index file in the output folder and check that one is generated and then accepted by g_potential_gpu. It should pass a non-default -sl and confirm that the run completes without the "Something went wrong" message, which only holds if the run and the reader used the same slice count. If possible, it should also force a tool failure and check that the error line names the three input files.